The editor window tests in LocalBoardTest still carry job numbers from an internal work plan. The class Javadoc says "Jobs 4-14", and the test methods are split up by comment dividers such as "// ---- job 4" through "// ---- job 14". Those numbers mean nothing to anyone reading the tests now, and they drift as the suite is reorganised. Sibling test classes have the same numbering in their headers. The goal is test documentation that describes only what is exercised, with no leftover planning labels, and no change to the tests' behaviour.

Today LocalBoardTest opens with a Javadoc reading "Jobs 4-14: the editor window as the main menu opens it, driven through its menus, dialogs, tabs and board." Throughout the class, a "// ---- job N" divider sits before each group of tests, for jobs 4 to 14. The divider comes before newBoardWithHandicapIsSetUpAndDrawn, filesOpenConvertedWithTheirGameInfoAndComeBackFromRecentFiles, gamesComeFromAUrlAndFromDrops, and the rest, up to movesUndoneAndRedone. The numbers tie the file to a plan that lives outside the code. A reader can't look them up, and they say nothing the method names don't already say better.

The cause is simply leftover scaffolding. Each test method already has a descriptive name, and several helpers carry their own Javadoc, for example select and editComment. So the job labels add no information. I could replace each divider with a short descriptive heading, but the method names already do that job. Headings would just duplicate them and go stale in the same way. Deleting the dividers outright is cleaner. In the class Javadoc I only need to drop the "Jobs 4-14: " prefix, because the rest of the sentence already describes the scope well.

I'm careful with two kinds of divider. Some dividers sit directly before a helper method with its own Javadoc rather than before an @Test, for example "job 10" before select and "job 12" before editComment. Removing those has to leave the helper's Javadoc attached to the helper. Some dividers have a blank line before them and one after. When I take the divider out, I collapse the surrounding blank lines, so each method stays separated by exactly one blank line. Nothing else in the file changes: the imports, the fixtures, GAME, and the helpers like waitFor, load, at and text stay exactly as they are.

The same cleanup applies to the other test classes that carry job numbers. GtpServerTest's header says "Jobs 33-35", and StartScreenTest's says "Jobs 1-3". Both lose the prefix and keep the description. The board editor test's header says "Jobs 15-23 of the board editor". There I drop the numeric range and keep the rest of the sentence, including the 7x7 setup description. Other files are probably touched in the same sweep, so I'll search the test sources for any remaining "job" markers and check each one.

No new test is needed, because this is comments only. What I should confirm is that the suite still compiles and that every test in LocalBoardTest still runs and passes as before. Comparing test counts before and after would show that no method was lost while removing the surrounding comment lines.